Load-command callbacks pass an untyped Serializable, so every caller has to cast the result. LoadProjectCommand also calls the whenLoaded callback even when loading fails. Callers want a typed project result that arrives only on success, and the same contract should hold through the pre- and post-load chains.

At the moment, PostLoadChain's link and outer class take a whenLoaded callback of type (Serializable) -> Unit. The link wraps it in a PostLoadCallback so that processCommand runs before the result moves on. Further down, LoadProjectCommand passes the raw runCatching result to the caller in every case. That is why whenLoaded carries no type and is not tied to success. I am switching the interface, and each implementation (PostLoadChain, PreLoadChain, the open-project commands and CreateProjectCommand), to a typed result. LoadProjectCommand will call the function only from onSuccess. The error and finish listeners keep the failure path.

Now that the parameter is typed, the link can call processCommand.process(result.project) directly in a lambda and then forward the original result. That makes the helper callback classes unnecessary, so the only thing they still need is a check that nothing else uses them. The outer whenLoaded keeps delegating unchanged. Tests should check three things: processing runs in link order before the final callback, the project passed in is the loaded output, and a failed load never calls whenLoaded.